Checking whether a JID belongs to a phone-book contact currently looks through all of every entry's index values, not just its phone numbers. The check should consider only the contact's phone numbers, the same ones the contacts list, sync and friend dialogs use. Otherwise it can give a wrong answer.

containsContact in ContactHelper walks the CONTACTS entries from the object sub cache. For each entry it compares fJid against every value in getIndexSets(). The index sets probably hold more than phone numbers, such as name or pinyin search keys, so a non-phone value that happens to equal fJid would count as a match. Elsewhere the code is moving to getFriendSets() as the source of an entry's phone numbers: ContactSync, ContactsPanel and the new AddFriendDialog all iterate getFriendSets().allValues(). This method should read from the same source instead of getIndexSets() or getContact().getPhoneNumbers(). That keeps one definition of "this contact's numbers".

The existing null check on the set stays. It covers entries without friend sets, which ContactsPanel now skips explicitly too. The doc comment needs to say "phone numbers" so it doesn't describe index sets. The sub cache is still not null-checked, so initObjectSubCache must have run. A test should show that a JID equal to one of an entry's friend-set numbers matches. It should also show that a value present only in the index sets does not match.